The diet model classes DayMeals and WeeklyDiet carry field annotations with unclear names (c.c.c.v.a_2, c.c.c.v.c_2) instead of the standard Gson ones. JSON mapping for keys like "second_breakfast" needs to work reliably, and the code needs to stay readable.

Right now every field in DayMeals carries two annotations, c.c.c.v.a_2 and c.c.c.v.c_2("…"). That covers breakfast, lunch, dinner and secondBreakfast, and WeeklyDiet's diet list has the same pair. The string arguments are clearly JSON key names, and the pairing matches Gson's Expose plus SerializedName. But nothing tells a reader or Gson what these types are. If they are not Gson's own annotations at runtime, Gson probably falls back to field names. secondBreakfast would then not bind to "second_breakfast", and any builder with excludeFieldsWithoutExposeAnnotation would drop every field.

I'll write the fully qualified com.google.gson.annotations.Expose and SerializedName in place, keeping each key string exactly as it is. I won't add imports or rename fields. Other model classes probably use the same odd pair and still need a look. A test should parse JSON with all four meal keys inside a "diet" array and check that secondBreakfast gets filled in.